This dispatcher, and several other classes in the app, still do null checks and property-reference arrays through in-project helpers: `NullChecks` for parameter and expression checks and `PropertyRef` for the property arrays. Other classes already use, or are moving to, the standard Kotlin runtime, so we have two parallel ways of doing the same thing. That makes the code harder to read and keeps extra types around for nothing. Please move this class onto the Kotlin runtime's equivalents. Callers should see no change in behavior, and existing messages and names must be kept.

Today the class imports `props.PropertyRef` and `support.NullChecks`. Several handlers (`b`, `e`, `m`, `o`, `p`, `isNeeded`) first load a property array such as `MessageListView.a1`, `OnboardingState.properties` or `BelraTraEntryCategoryFragment.properties` into a local typed as `PropertyRef<Object>[]`. All of them except `b` then call `NullChecks.checkParameter(name, value)` on a parameter. The error-report path in the big dispatch method calls `NullChecks.checkExpression(message, files)` on the result of `reportDir.listFiles(...)`. The same kind of move is happening elsewhere. Saving-goal tasks swap `runtime.NullChecks` and `core.Unit` for `Intrinsics` and `kotlin.Unit`. An observer dispatcher replaces `zt.k_2.f`/`e` calls with `Intrinsics`. This file should follow the same direction so there is one convention.

The simplest fix is a straight substitution. `PropertyRef` becomes `kotlin.reflect.KProperty` and `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`. I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplicate API alive, and that duplication is the whole complaint. Calling the runtime directly also matches what the sibling files now do.

The trap is argument order. `NullChecks.checkParameter` and `checkExpression` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Both arguments are typed loosely enough that a blind rename could compile and silently check the wrong thing. So each call gets rewritten by hand. In `e` I check `messageInput` under "<anonymous parameter 0>". In `isNeeded` I check `currentMessage` under "message". In `m` and `o` I check `item` under "it". In `p` I check `str` under "requestKey". The long `listFiles { dir, name -> ... }` message string has to carry over character for character, including its embedded newlines and escaped quotes. It is only a diagnostic, but it should not drift.

Behavior otherwise stays put. `b`, `e`, `m` and `o` still end by throwing `IllegalStateException` with the same "must be set" messages. `isNeeded` keeps its `message != null` guard and the 14400000 ms gap comparison. `p` still matches on the hash and the "requestKeys.EXPENSE_CATEGORY_LIST" key. One thing I am not sure of is the exact exception type `NullChecks` threw. `Intrinsics` throws a NullPointerException-style error naming the parameter. If anything caught a specific type from `NullChecks`, that needs a look. The `properties` locals stay unused, as they are today. I am keeping them so the change stays a pure type swap.

Elsewhere, the fields I read from must actually be typed as `KProperty<Object>[]`: `MessageListView.a1`, `OnboardingState.properties` and `BelraTraEntryCategoryFragment.properties`. Otherwise the assignments will not compile. The observer dispatcher refers to `OnboardingState.PROPERTIES`, so I should check which field name `OnboardingState` really exposes. Once nothing imports `props.PropertyRef` or `support.NullChecks`, those classes can probably go, but only after a search of the whole project confirms it.

For tests, the key thing to pin down is the swapped arguments. Passing null for `str` in `p`, or for `currentMessage` in `isNeeded`, should fail with a message naming "requestKey" or "message" respectively, not pass the check or name the value. Passing non-null values should reach the same `IllegalStateException` messages as before. `isNeeded` should return false when `message` is null, and should compare the date gap against 14400000 exactly as before.